When a user switches the exam subject (identity), the answers they made locally that the server has not yet received are not sent first. The answers, notes, favourites and locks they already have for the newly chosen subject are also not loaded. The client's API layer needs a call to upload those pending answers and a call to fetch that per-subject data, so switching loses no progress.

The API interface has user-domain calls like getUserInfo and the login and registration calls, which all return LoginRegisterEntity. It has nothing that moves a user's question data when the subject changes. The identity-selection presenter reads question_id and user_answer from the local user_question table and sends them as JSON under "answers" with "userId". It then asks for the new subject's data with "userId" and "questionTime". So I am declaring two POST endpoints under domainExam, since this is exam data rather than account data. Both are form-encoded with @FieldMap(encoded = true), as the neighbouring calls are. The upload is typed HttpResult<Object> because the caller only cares about success, after which it clears local tables, or failure, after which it shows a sync error. The download returns LoginRegisterEntity, which is gaining questionMap, questionNoteMap, favoriteQuestionIds and userLockNew. That lets the view reuse its onLoginSuccess handling instead of needing a new entity type.

The header comment lists names declared only for their callers, so uploadUserAnswers and getUserQuestionData join that list. There are two edge cases I still need to check. With encoded = true, the JSON answers string goes out without further encoding, so quotes and braces may need escaping. And Retrofit probably rejects a null value in a field map, so a null oldTime before the first login could fail. A test should pin down each endpoint's path, method, domain header and form fields, and check that a data response populates the new entity fields.